When the task screen is opened to show all tasks, it shows a fifth page for the "all" state itself after the four real categories, which should not be there. Also, pulling to reload on a screen opened for a single state turns it into the full multi-page view. The all view should have exactly the four category pages, other states exactly one page, and a reload should rebuild the same page set the screen was opened with.

Right now addFragmentList adds the four pages for "0", "1", "2" and "3" when the state equals CONST_ADD_ALL, and then always adds one more page for whatever state was passed. So the all case ends up with five pages, the last built from CONST_ADD_ALL itself, which is the "-1" page the doc comment describes. The fix is to make that final add happen only when the state is not CONST_ADD_ALL, so the all case gets four pages and every other state gets exactly one. The doc comment above the method has to be updated to match.

The reload listener hardcodes addFragmentList(userid, CONST_ADD_ALL), so it ignores the opened state, and its comment says so on purpose. Rather than store the state again in the listener, I route the rebuild through setTitle(userid), the same call that runs at setup just before the adapter is created. That call probably reads the opening state and fills fragmentsList through addFragmentList, but I need to confirm it only sets the title and fills the list, with no other side effects, before I rely on it here. The listener already gives fragmentsList a new ArrayList before the rebuild, so this should fill the fresh list, and then setPagerItems passes it to the adapter. The listener comment changes to match. A test should check four pages for CONST_ADD_ALL, one page for any other state, and that the page count stays the same after a reload in both cases.